Restoring saved state through the shared mapping function gives back the wrong kinds of objects. A two-float list should become a geometric transform, the long-pair branch should rebuild an indent spec, and a bare integer should become a text decoration. The semantics setter also uses the wrong key type for a progress bar's range. Restored text styling and semantics must match what was saved, or state is lost or misread after a restore.

MappingFunction switches on a case index and turns a saved value back into a live object. The two-float case builds a FloatPair. Case 28 references LongPair.empty and Bound.entries and ends by returning a LongPair built from the start and end longs. The default case turns an Integer into an IndexValue. None of these match what was saved, so a restored transform, indent or decoration comes back as an unrelated holder that callers probably cannot use. The semantics branch types its key as ModeKey, but the progress-range key should be the plain string "ProgressBarRangeInfo", held as a String constant on ModeKeys.

I keep each branch's unpacking exactly as it is and change only the target types: GeometricTransform from the two floats, IndentSpec (including its empty sentinel) from start and end, TextUnitTypes.entries in place of Bound.entries, and DecorationSpec from the integer. Case 28 still reads Lookups.boundSaver.reader and still checks the first element against Boolean.FALSE. Wrapping the old holders would leave two representations of the same data, so I avoid it. The constructors need matching signatures (float,float), (long,long) and (int), plus the static empty fields on IndentSpec and DecorationSpec. I still need to look at how SemanticsProps.set accepts a String key. Tests should save and restore each of these values and check that the restored object has the expected type and equal contents, and that the progress-range key is set as that string.